Asking the executor factory for an executor for a data source type it doesn't recognise, such as Mongo, fails with an unhelpful null-pointer error. Callers need a predictable result: no executor when building with a connection, and a clear "unsupported data source type" error when building without one.

Both `buildWithConnection` and `buildWithoutConnection` pass the result of `getExecutorType` straight into a `switch`. For a type the enum has no value for, that lookup probably returns null. Switching on a null enum throws a NullPointerException before any case or default branch runs. So a Mongo data source blows up with an error that says nothing about the real cause. The old test only asserted a generic RuntimeException, which a NullPointerException also satisfies, so it never caught this.

I'll check for null before each switch rather than changing `getExecutorType` itself, so its other callers keep their behaviour. The two builders get different outcomes. `buildWithConnection` returns null, so callers can skip the source; I still need to look at whether its current callers handle a null. `buildWithoutConnection` throws a plain RuntimeException with the message "数据源类型暂不支持".

The test should use Mongo and pin down three things:
- the exact exception class is RuntimeException,
- its message is "数据源类型暂不支持",
- `buildWithConnection` returns null for a Mongo datasource.